In the checkout tests, the steps that go from an opened order to the summary of Old Town's delivery at 12-14 are written out twice: once in the toSummary helper and again inline in a later test. The copies can drift apart, so these steps should live in a single place that both tests share.

Today toSummary calls openOrder and then taps "Contact details", "Store", "Corner Market Old Town", "Delivery time", "k 12 - 14" and "Summary". A later test reaches the order its own way, by tapping "Shopping list", opening the menu and tapping "Order". After that it repeats the same tap sequence word for word, and only then checks for "12:00-14:00". That test cannot call toSummary, because toSummary always calls openOrder first and the test opens the order differently.

So I split toSummary. It keeps calling openOrder, then calls a new private oldTownSummary method that holds only the shared taps. The inline test calls oldTownSummary after its own menu steps. The new helper throws no checked exceptions, so it needs no throws clause. Each test should behave exactly as before, and the later test should still find "12:00-14:00" on the summary.